During daylight saving, the app sends the wrong time zone offset when confirming an offer. A user on UTC+1 summer time is reported an hour off. The offset should match what a browser reports for the current moment, so the backend sees the user's actual local time.

Right now timeZoneOffset comes from Calendar.getInstance().timeZone.rawOffset. It is converted to minutes and the sign is flipped to copy the browser convention. rawOffset is the zone's standard offset and never counts daylight saving. So a user in a zone that is UTC+1 in winter and UTC+2 in summer always sends -60. A browser would send -120 in summer. The comment even notes that the raw offset ignores daylight saving, which is exactly the mismatch. The fix is to ask the TimeZone for getOffset(System.currentTimeMillis()). That gives the offset in effect now, including any DST shift. The minute conversion and the sign flip stay as they are.

The comment has to change too. It should say "current offset" and state that it includes daylight saving. Zones with no DST behave as before. Half-hour zones still convert cleanly to minutes. A test should fix the default zone to one with DST and check the value at a summer instant and at a winter instant, for example -120 and -60 for a UTC+1/+2 zone.